Several names in the school module are misspelled or misleading. Examples are the `messag` parameter in the logistics-info callback, `queryCiytAllData` and the `KEY_CIYT_*` constants, `checkDbIsExit`, `pager`/`totalPager` for what are really a page number and a page size, and province-named variables that hold cities. They make the code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour.

In `LogisticInfoAc`, `getLogisticsInfoResult` takes its failure text as `messag` and toasts it when `isSuccess` is false. `getStatusText` maps "1", "2" and "3" to their labels and otherwise returns an empty string, using a local named `statusText`. That name is nearly the same as the method's, which reads oddly. I'll rename the parameter to `message` and the local to `label`. Both are local to the method, so nothing outside can depend on them. The mapping, the empty-string default and the untouched visibility on failure all stay exactly as they are.

The same cleanup runs through other files. The presenters' `loadList` parameters become `page`/`pageSize`, but they still fill `currentPage` and `rowsNumber` the same way. In `DbManager`, renaming `queryCiytAllData`, the `KEY_CIYT_*` constants and `checkDbIsExit` means every caller must be updated, `CityListAC` among them. I still need to search for any others. No test should see a difference. A compile plus a quick check that status strings and list requests are unchanged is enough.